AdsScreenLambda, the recomposition entry for the details route, declares that it implements a two-argument suspend function type. The composer calls it as a plain two-argument function, the same way it calls the other compose lambdas. It should be typed as the standard Kotlin two-argument function so the runtime can invoke it correctly.

AdsScreenLambda holds every argument of one call to the details route, such as shouldShowAds, enabled and uiState, and replays that call when the composer asks for it again. Its interface is app.functions.SuspendFunction2. A restart callback gets the Composer and an int, runs synchronously and returns Unit. The suspend interface is the wrong contract for it, and it probably will not match the type the composer expects for restart lambdas. The sibling lambdas in other files, such as TopBarIcons, PaddingLambda, ModifierLambda and CalendarScreenContent, are moving to kotlin.jvm.functions.Function2. This class should use the same type.

I am only changing the import and the implements clause. I am not adding a continuation parameter, and I am not wrapping the suspend interface in an adapter. The invoke body probably already has the plain two-argument shape, but I still need to check its signature and any Unit import it uses. Several siblings also moved from base.Unit or core.Unit to kotlin.Unit. A test should check that an AdsScreenLambda instance is a Function2 and that invoking it replays the call with the captured arguments.